The shared preferences helper our launch, widget, notification and ad-gating code uses is named as if it only handles integers. In practice callers also read and write booleans, longs, day-scoped flags and other stored values through it. Anyone reading those call sites is misled about what the helper holds. I'd like it under a neutral name that fits everything it stores, with every caller updated. Stored keys, defaults and behaviour must stay exactly as they are, so existing users' saved state keeps working after the upgrade.

In LaunchManager, every preference access goes through IntPrefs. That covers getInt for the splash status compared with 4400, and getIntOr with a 5101 default for the launch state. It also covers putFlag and getFlag for the per-day flag built from a flag name and the formatted date, and getStoredValue passed into AdConfig.isEnabledFor. The other callers use the same object for getBoolean, putBoolean, getLong and getLongOrZero. So the "Int" in the name is wrong, and I want to switch all call sites to Prefs. Since every method name stays the same, this is probably a plain rename of the helper rather than a new type.

I'm doing a full rename rather than keeping IntPrefs as a typealias or thin forwarder. A leftover alias would keep the misleading name alive, and new code would keep picking it up. Splitting the helper by value type would touch every caller's logic, not just a qualifier, for no behavioural gain. In this file the change is the import plus five call sites. I'll keep the imports alphabetical, so Prefs sits after PlaqueLoader. Nothing about keys changes: the StringDecoder.decode arguments, the String.format key construction, the defaults, and the comparisons against 4400 and 5100 all stay as they are. Already-persisted values therefore still resolve.

The other callers need the same treatment: the Pdd and Wx widgets, MaterialNotification, AdShowGate, and probably others I still need to search for. Any leftover reference to IntPrefs will fail the build, which is the main safeguard here. As a test, I want the project to compile with no remaining IntPrefs references. I also want a check that a value written before the rename, such as a day flag or the launch state, is still read back the same, so that isLaunchStateOk and isSplashStateOn return what they did before.